When the geofence editors run on the Baidu map and the user briefly leaves the screen and comes back, the circle and polygon editors lose or duplicate their state. Another activity on top, or the app sent to the background, is enough to trigger it. The circle editor should keep the name the user typed and show its markers only once. The polygon editor should not add its corner markers a second time, and saving afterwards should leave the fence's stored range unchanged. Editing a fence should survive ordinary interruptions.

Both AddCircleGeofenceActivity and AddPolygonGeofenceActivity set up Baidu in onResume rather than onCreate. The check there is only `mapType == 1`, so onBMapReady runs on every resume and not just the first. After a pause, stop, restart and resume, the editor sets itself up again. In the circle editor that probably resets fields from the stored fence, which wipes the typed name, and it adds markers again. In the polygon editor it adds the corner markers again. Saving after that could probably change the stored range.

The fix I want is to run setup only once, and bMap already tells me whether it has happened, because onBMapReady sets it. So the guard becomes `mapType == 1 && bMap == null` in both activities, and the comments need updating to say "first resume only". I could move the call into onCreate or add a separate boolean, but the polygon editor's comment says setup runs in onResume after onCreate has attached the fragment. bMap is already the natural marker, so I'd rather not add another flag. One edge case still needs a look: if the activity is recreated, bMap starts null again and setup runs once, which is correct.

The tests go in GeofenceTest. A helper, leaveAndReturn, starts a plain Activity over the editor and then goes back, which drives the full lifecycle. For the circle editor, I type "Home3", leave and return, then assert the name is kept and there are 2 Baidu MarkerOptions overlays. For the polygon editor on "Office", I leave and return, assert 5 marker overlays, then save and check the range is unchanged.